DefaultExtractors acts as a shared callback object, and one of its callbacks is meant to report an ad error with code 11 to an ad error listener. Today it goes through a generic payload-sink interface and a bottom-sheet "show listener" factory. The result is that the code-11 error is never delivered as a proper ad error to listeners that expect one. This callback should take part in the ad listener dispatch and notify the listener of the error through the ad error path, using the same error shape.

Right now DefaultExtractors implements MediaSourceFactory, and its applyPayload(Object) casts the argument to PayloadSink and calls accept with the value from BottomSheetShowListener.create(11, null, null). That ties the code-11 notification to a bottom-sheet/payload abstraction that has nothing to do with ads. So anything that dispatches ad errors to registered listeners through ads.ListenerAction cannot use these DefaultExtractors instances. It would either skip it or try to cast it to something it isn't. The fix is to make the class implement ListenerAction instead of MediaSourceFactory and provide applyTo(Object). It casts to AdErrorListener and calls onAdError with AdErrorFactory.create(11, null, null), so the code and the two null arguments stay as they are. I could keep both interfaces and add the ad path alongside. But the payload route through this class is presumably being retired together with the other changed files, so I am swapping it rather than duplicating it.

Dropping MediaSourceFactory means every caller that passed a DefaultExtractors instance as a MediaSourceFactory, or invoked applyPayload on one, needs to be found and moved over. That still needs a look across the project. The cast in applyTo is unchecked, so passing a non-AdErrorListener still throws ClassCastException, just as before. A test should hand applyTo a recording AdErrorListener and assert that onAdError fires exactly once with an error built from code 11 and null extras.